The list argument of `saveHistories` in `HistoryManager` has a vague name, `params`, that says nothing about what it holds. It should get a name that says it is a list of point histories, as part of a wider cleanup of unclear parameter names. Behaviour must stay the same.

Today `saveHistories` takes an `ArrayList<PointHistory>` called `params`. It logs the list size. For each entry whose id `isHistoryExist` finds, it calls `deleteHistoryById`. If the list is non-null and non-empty, it converts the list with `PointHistory.toJsonArray`, inserts it into `TableName.activities` and calls `fetchHistories`. The name `params` sits awkwardly beside the local JSONArray `param`, which makes the method harder to read. Renaming the argument to say what it holds fixes that, and it matches the renames of `clb`, `callb` and `o` in the order and callback classes. Java callers pass the argument by position, so no call sites need to change.

I'm leaving the log text ("saveHistories params size") and the local `param` as they are. That keeps log output identical and the change purely a rename. The method still calls `size()` before the null check, so a null list fails at the first log line. That is worth a separate look, not part of this rename. A test only needs to pin unchanged behaviour: stored ids are deleted before the insert, and an empty list inserts nothing.